The number picker's custom attribute parsing switches on hardcoded indexes 0 and 1 to choose the decrement and increment images. If the styleable attributes are reordered or new ones are added, the wrong button gets the drawable, or none does. The parsing should follow the declared attribute names, not their order.

Right now the loop over the TypedArray takes each index from getIndex and switches on the literal values 0 and 1. The comment explains that index 0 is the decrement image and index 1 is the increment image. That only holds while the styleable declares exactly those two attributes in that order. Reordering the declaration or adding an attribute ahead of them silently swaps or drops the images. The generated R.styleable.CustomNumberPickerImage_decrementDrawable and CustomNumberPickerImage_incrementDrawable constants give the same index values and always track the declaration, so I switch on those.

One thing to confirm is that these constants are compile-time finals in this module. If this code builds as a library, R fields may not be constant and a switch would not compile, which would mean converting to if/else. The per-case behaviour stays the same: a null drawable still leaves the layout's image in place, so the comment only needs to keep that part. A test should inflate the view with only one attribute set and check that only that button's image changes.